The address picker casts each wheel it pulls from `wheels` back to `WheelView` before resetting its selection when a province or city changes. These casts are noise and hide the element type. The collection should give `WheelView` directly so the cascade code reads cleanly without casting.

When the user picks a province in column 0, the listener resets column 1 to index 0. When the user picks a city in column 1, it resets column 2 to index 0. Each time it writes `((WheelView) wheels.get(n)).setSelectedIndex(0)`. The cast is needed only because `wheels` is probably declared with a raw or broader element type, likely in `MultiColumnPicker` or wherever it is populated. The cleaner fix is to give `wheels` a `WheelView` element type at its declaration, not to keep casting at each use site. After that, these calls simply drop the cast.

That declaration lives outside this class and still needs a look. Any other place that adds to or reads from `wheels` must compile against the narrowed type, which probably means other pickers too. Behaviour should not change. A test should still confirm that choosing a province resets the city wheel to 0, and choosing a city resets the district wheel to 0.